The test helper that reads the QR code off a bill image sometimes fails to decode it, roughly one code in fifty, making bill-related tests flaky. The helper should decode these whole-image codes reliably every time so tests don't fail at random.

Right now the helper in BillSteps pulls the pixels from the bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader().decode with no hints. That path makes zxing search the image for finder patterns, and for these images it occasionally misses, about one code in fifty, so the decode throws and the test fails even though the bill is fine. The image here is nothing but the code itself, with no perspective or clutter, which is exactly the case zxing's pure-barcode mode is meant for.

So I pass DecodeHintType.PURE_BARCODE set to true in the hints map to decode. That skips detection and reads the modules straight off the image, and it needs the new import. I'd rather not add retries or image scaling, since those only mask the miss. The risk is that if a bill image ever gains a border or other content, pure mode can fail, so a test should decode many generated codes and expect every one to succeed.